ConditionAdapterFactory implements an unclear interface r_2 with a method a(...). It also leans on helpers like e_2.j, e_2.b0 and e_2.q. A reader cannot tell that this is a Moshi adapter factory. The factory should read as the standard JsonAdapter.Factory contract, with its create method, so it matches the rest of the code base that is moving to the real Moshi and Kotlin names.

Today the factory overrides a(Type, Set, g0_2). It compares e_2.b0(type) to Condition.class through e_2.j, calls e_2.q on the Moshi instance, and returns a ConditionJsonAdapter or null. From how they are used, the helpers probably stand for getting a raw type, checking equality and checking for non-null. That is what Types.getRawType, Intrinsics.areEqual and Intrinsics.checkNotNull do. The other files confirm the mapping: g0_2 becomes Moshi, s_2 becomes JsonAdapter, and moshi.c becomes moshi.adapter. So r_2 is JsonAdapter.Factory, and its one method a is create.

I keep the behaviour exactly as it is. Only the raw type Condition gets an adapter, annotations are still ignored, and every other type still yields null so Moshi falls through to other factories. The method has to be named create, because otherwise the @Override no longer matches the interface. Wherever this factory is registered on the Moshi builder still needs a look, so it compiles against the renamed types. A test should check two things: create returns a ConditionJsonAdapter for Condition.class, and it returns null for an unrelated type such as String.